IntListParcel's writeToParcel copies the values field into a redundant local list before writing it. This is noise in the serialization code and makes the wire format harder to read. It should read the field directly, and the output must stay byte-for-byte the same.

Right now writeToParcel opens a header with a_2.J(dest, 20293) and copies values into a raw List local named list. If list is not null, it opens field 1, writes the size, and then writes each element as an int by casting to Integer and unboxing. A null list leaves field 1 out. The local adds nothing, since the method never reassigns values. Similar cleanups are going through the neighbouring parcel and accessor classes, such as the payload alias in ConfigParcel, so this brings IntListParcel in line with them.

I read values directly for the null check, the size and the element reads. The existing comments about null lists and non-null Integer elements stay. Nothing on the wire changes. A round-trip test should still pin down three things: a null list omits field 1, an empty list writes a size of zero, and a list holding a null element still throws.